BaseUtil's names mislead. getDeviceKey and getCurrentMark both return the local date as yyyyMMdd, getDefaultIp returns a random 16-character session key, and some wrappers only forward to other helpers. Callers such as ReportGate read as if they used a device ID, which hides the daily-rollover behaviour. The utility should name these values for what they are.

In ReportGate, onStrategyUpdate and the version check both call BaseUtil.getCurrentMark. That method only forwards to getDeviceKey, which formats today's date as yyyyMMdd. The local names androidId, newVersion and newAndroidId make it look like a device identifier is being compared and stored. What the code really does is compare a stored day key with today's and write the new day back, so the branch runs once per calendar day. I'm renaming the helper to getDayKey and dropping the getCurrentMark alias. An alias would leave two names for one value, and that duplication is exactly the confusion I want gone.

Each call site should get the same string as before, so behaviour should stay the same. Every remaining caller of getCurrentMark and getDeviceKey has to move over. That includes CacheStore's lastDeviceKey cache, which becomes lastDayKey. The same cleanup renames getDefaultIp to createSessionKey for HostConfig and removes the parseBoolean and getAppVersion wrappers. Their callers use parseValue and AppInfoHelper.getAppVersion directly, which means the AppInfoHelper import in BaseUtil can go.

I'm leaving the local variable names in ReportGate alone for now. A test should check that getDayKey matches yyyyMMdd for the current date. It should also check that the ReportGate branch stays quiet when the stored value already equals today's key.